The GameJobsTest class has awkward helper code that makes the tests harder to read. The mute-and-tunes test checks whether music is playing through a small inner class that exists only to hold one method, and it uses a fully qualified MediaPlayer name. The pumpkin-and-harvester test repeats the same loop over the side-panel towers twice to find a defender button by ID. In the fuel case it also copies the result into a second variable. Tidy this up so each test reads directly. Test behaviour should stay exactly the same.

The music check in muteAndTunesToggleOnTheMenuAndThePausePanelAndAreSaved starts by building a MediaPlayerCheck, a private inner class whose only method, playing(), reads the game's mediaPlayer field through field(h.game, "mediaPlayer") and returns isPlaying(). It reads the field on every call and never caches the player, so nothing is gained by making it an object. I can turn it into a plain private method on the test class, musicPlaying(). Each assertion then reads as assertTrue(musicPlaying()) or assertFalse(musicPlaying()), with no local variable to build first. While I'm in there I'll import android.media.MediaPlayer instead of spelling out the full package inline.

The behaviour has to stay identical: the player is still fetched fresh each time. That matters because the game may swap or release its player when tunes are toggled, and a cached reference could give a stale answer. The current code already re-reads it, and the method form keeps that.

The second problem is in aPlacedPumpkinExplodesAndAFullTankSendsTheHarvester. It walks list("mTowers") twice, once for TOWER_PUMPKIN and once for TOWER_FUEL, and each loop assigns to a nullable local. The fuel one then copies fuel into tank. That copy is probably there only because the lambda given to h.waitFor needs an effectively final variable, and fuel is reassigned inside the loop. I'll write a helper, button(int towerID), that loops over the side-panel towers and returns the first whose getTowerID() matches. Assigning its result straight to a single local makes that local effectively final, so the copy goes away.

One difference in edge cases: the current loops don't break, so if two towers ever shared an ID they would keep the last one, while the helper returns the first. I expect each defender kind has exactly one button, so this shouldn't matter, but it's worth a look at how mTowers is populated. The other difference is that the old code leaves the variable null when nothing matches. That would show up later as a NullPointerException inside place() or the waitFor lambda, which is confusing to debug. The helper instead throws an AssertionError naming the missing defender ID. That is a clearer failure and still fails the test as before. Other tests in the file may find side-panel buttons in a similar way and could use the helper too; I'll check whether any do.

Only this test file changes. MainGame and Harness are untouched, and the existing field, list and Harness.set utilities already cover what the helpers need. I'll place button() next to place(), since the two go together when putting a defender on a plant spot.

For verification there is nothing new to pin down. The existing tests are the check: both must still pass with the same assertions. The mute test must still see the music start playing, stop when tunes are toggled on, resume when they are toggled off, and save the preferences. The pumpkin test must still populate and clear the spot, and tapping the tank once its frame reaches 4 must still reset fuelLevel to 0.